In cActor, the collision code for blocks with the 2 flag sets up the per-tile rectangle through throwaway local aliases and uneven indentation. This makes a small, already dense routine harder to read. It should use the fields directly, with behaviour unchanged.

When bit 1 (mask 2) of blockFlags is set, the code copies block into a local blk. It also copies tile_x_inobj and tile_y_inobj into ox and oy. From these it reads the object's tile width and height through GetObjectParam(6) and GetObjectParam(7). It then offsets m_collisionRect[0] and [1] by the tile indices times those sizes to get x and y for SetRect on s_rect. The aliases add nothing. block and the tile indices are not reassigned between the copies and their use, so the copies are pure noise. The blk lines are also indented deeper than the rest of the branch.

I'm dropping the three aliases and referring to block, tile_x_inobj and tile_y_inobj directly, with the indentation fixed. I'm keeping the obj_w, obj_h, x and y locals because they feed SetRect and name real intermediate values. No other code depends on the removed names. A test should check that s_rect comes out exactly as before for a block with bit 1 (mask 2) set at nonzero tile offsets.